The unit overview test still expects the café tip to open at a public example domain, but the tip and ad links in the test data now point at local addresses. The test should follow the local tip address and also check that the tip page renders completely.

Today the tip check in UnitOverviewTest opens the tip and asserts that SharableWebViewActivity is in front. It then asserts that the intent's content_url starts with the public example tip address, that sharable_url equals that address, and that sharable_title is "咖啡馆礼仪". The fixture links now use local addresses instead of the public domain; HomeTest's ad expectation moves the same way. So this test needs the local tip address in both places. I keep content_url as a prefix match, because the loaded URL may carry extra parameters. sharable_url stays an exact match, since that is what gets shared.

Only checking the extras does not show that the web view screen built its layout. I also want to assert that host.find("line_divider") returns something once the activity is up. The title check, the has_read_tip check in PrefsStore and the back navigation stay as they are.